Choosing "lock device" on the lost-phone location screen opens the set-password dialog as a system alert window built from the application context. That depends on overlay permission the app may lack. The dialog should appear as an ordinary window of this screen, like the action dialog before it.

Right now the lock-device click handler passes contextd.getApplicationContext() into setPassworddialog, and the comment explains why. The application context has no window token, so the dialog's window is forced to TYPE_SYSTEM_ALERT, which needs overlay permission. Inside setPassworddialog, the Dialog is built from contextd, which is that parameter, so it is built from the application context. The system-alert type is the only thing tying this screen to overlay permission. The simplest fix is to pass the activity context contextd straight through and give the window the TYPE_APPLICATION type, so it takes the activity's token the same way the action dialog does. I'll replace the stale comment with one saying the dialog belongs to this screen's window.

I'm keeping the window type set explicitly, as TYPE_APPLICATION, rather than dropping the setType call. That way a test can assert the exact type. The existing test that opens the password dialog through the lock button should check that the window attributes' type equals WindowManager.LayoutParams.TYPE_APPLICATION. The flags and the cancel behaviour stay as they are.